Pressing Reset on the drawing applet adds the saved shapes to whatever is already on the canvas. Pressing it twice, or pressing it while the saved shapes are still shown, draws every shape more than once. Reset should leave the canvas holding exactly one copy of each saved shape, however often it is pressed.

In drawAllShapes, when paint_save is non-empty, the code splits it on ';' and draws each "code:x,y" entry. Nothing removes the shapes that are already there, so each call adds another copy of every saved entry. That explains why resetIt right after startup, or a second resetIt after clearIt, piles up duplicates in the drawing. My fix is to clear shapes before that loop, so the saved list replaces the canvas contents instead of adding to them. I put the clear inside the non-empty branch, which means an empty paint_save leaves the canvas untouched, as it does today. I also add a comment saying that repeated Resets are meant to be idempotent.

The test clearEmptiesTheDrawingAndResetBringsItBack needs to pin this down. It should call resetIt before any clicks and check that the drawing still equals SIGNS. It should also call resetIt twice after clearIt and check that the drawing is SIGNS + "TUp:100,200;" exactly once. If duplicates came back, that string would not match.